The multilayer air-core inductor screen labels inductance in henries. Its prompt reads "L:" and its result reads "L = … H". The formula it uses is Wheeler's empirical approximation, which gives inductance in microhenries. As a result, every displayed value is off by a factor of a million as far as a reader can tell. The screen should show μH in both the input label and the result text.

When the turns radio button is checked, multilayeraircoreInductorSelection sets the variable label to "L:". Otherwise it sets "N:". The calculation computes 0.8·(N·r)² divided by (6r + 9l + 10d) and writes the result with an "H" suffix. That expression is the multilayer Wheeler formula, whose output is in microhenries, so the "H" unit is wrong. The comment above the label logic also claims the label reads "L:". The fix is a text-only change. The label becomes "L (μH):", the result suffix becomes "μH", and the comment is updated to match. I could convert the number to henries instead, but scaling by 1e-6 would produce unreadable tiny values. The user also types L into this same field, and it is much more natural to enter microhenries there.

The spiral inductor screen uses the same kind of formula and needs the same relabelling. The multilayer test fixture should probably be revised too. Its inputs should be given with their real meanings of mean radius, coil length and winding depth, and it should check a realistic μH value along with the "N:" label.